The play helper still talks to the old provider access point for the account, user and app providers. It also calls a set of device checks and channel sort/pairing helpers under names that the rest of the playback code no longer uses; the playback presenters already call the newer platform-device check. The helper should build against the project's current provider access and shared helper names, with no change in behaviour. Camera-type choice, channel pairing for multi-flag devices, ability and PTZ lookups, and the special-user-mode check must all work exactly as they do today.

Today the helper gets every DAO through ProviderManager.getAccountProvider().getUsername(3), and isSpecialUserMode reads the enterprise id and release line through ProviderManager too. Each of the two camera-building paths picks its camera kind in a fixed order. The HTTP camera is used when isPlatformDevice and an HTTP-support check both pass; that check is supportsHttpPlayback in one builder and isHttpPlaybackDevice in the other. RTSP is used when only isPlatformDevice passes, and a direct login is used otherwise. For multi-flag devices each path sorts the SN's channel list and takes the first entry that counts as the paired channel. Each path has its own sortOrderFor*/isPairedChannelFor* or get*ChannelSortKey/is*SubChannel lambda for this. After collecting device ids, the three linking routines call clearEntries once with the distinct ids.

The need is alignment, not a bug fix. The provider access point has moved; the new message screen already imports app.business.ProviderLocator. The playback presenters call PlayHelper.isDevPlatformTwo where they used isPlatformDevice. So this file has to follow. I will drop the provider.ProviderManager import and route every getAccountProvider, getUserProvider and getAppProvider call through ProviderLocator. The username argument stays 3 in every DAO lookup. I also need to check that ProviderLocator resolves here, since it is in the same package as the ProviderSettings import.

For the device checks, I will switch the two builder conditions to isDevPlatformTwo and isPbsvDevice, with the same order and the same conjunction. That keeps HTTP tried first, RTSP second and direct last. One thing to confirm: the name isDevPlatformTwo could suggest a test against a specific platform value. The window-info code nearby treats any getDevPlatform() != 0 as platform. If the new check is narrower, some devices would quietly move from RTSP to direct. That must not happen, so I need to look at its body before relying on it.

The pairing helpers have drifted into several differently named equivalents: toCloudFlag, cloudFlagOf, toCloudFlagValue, getCloudFlag and getChannelFlag for sorting, and isOtherChannelId, isChannelIdDifferent, differsFromChannelId, isNotSameChannelId and isOtherChannel for the pairing test. Their names suggest they probably sort by a cloud flag and pick the first channel whose id differs from the current one. That is consistent with the comment about entry 0 as main and entry 1 as sub. I could fold them into one shared pair of helpers, but that is a wider refactor than this alignment needs. So I will call whatever each call site now expects and keep the sortBy/firstOrNull shape. I still have to check that every key and predicate matches its old one exactly, including how ties and a null result are handled. A null result must still leave the camera unpaired while the slot entries are filled. clearEntries becomes handleEach at all three sites, and I need to confirm it does the same per-id work.

The only other edit is the block comment before the camera ability checks, which names the provider path; it should say ProviderLocator. The presenters that call the platform check are already updated. I should search for any remaining callers of the old names so that nothing still points at a removed method.

A test should pin down the camera-kind choice: HTTP only when both checks hold, RTSP when only the platform check holds, direct otherwise. It should also check that a two-channel multi-flag device pairs the same child channel as before and that a single-channel device stays unpaired. Ability and PTZ lookups should still fall back to the channel entry when the device lacks the ability. isSpecialUserMode should return true only for a non-empty enterprise id together with release line 101.